The search screen cannot run a catalogue search through BibManager. The class claims to be the search repository, but it never answers the search call the screens need, and it still leans on stale network types for its error converter and error mappers, so it no longer fits the rest of the networking layer. Its conflict errors also hand fields to the error types in the wrong order, and a saved-search conflict passes the raw `searchId` value straight through instead of a usable number. BibManager should run an authenticated catalogue search for a `SearchRequest` and map failures cleanly.

Right now BibManager extends ApiResponseHelper with a converter typed as b0_2, an unclear name that matches nothing else in the networking code. It declares SearchRepository but has no catalogue search of its own. Its two nested mappers implement an ErrorMapper interface through a `map` method. SavedSearchErrorMapper turns 403, 409, 503 and other HTTP failures into ApiError.ConflictError with the messages-map entry (null for other codes) first and the status code second. SearchErrorMapper passes `errorData?.meta?.get("searchId")` through untouched when it builds the 409 error.

The repository contract now requires a suspend search that takes a SearchRequest and returns an Outcome of BibSearchResponse or ApiError, so BibManager has to supply it. The helper base class probably already offers executeWithAuth, which runs a call under the user session and retries on authentication. I want the search to go through that with the existing bibInfoSearchContinuation and userSessionManager. Writing a separate auth or retry path here would duplicate what every other call already uses. The converter the base class needs is really a Retrofit instance, which is what the DI module provides and what the new test passes in, so I type the constructor parameter as Retrofit.

For the mappers, the interface they implement is now ApiErrorMapper with `mapError`, so both classes follow that rename. The saved-search error type now lives in app.error, and I import it under the SavedSearchApiError alias so the mapper bodies keep their names. I still need to check the ConflictError constructor. I believe it takes the status code first, then the localized message, then the gateway message. If so, today's argument order is wrong, and because the first two are different types it likely does not even compile. I'll swap the order in all four branches, including the `else` branch that passes null. The doc comment inside that `when`, about which codes get null, should be reread against what the branches actually pass.

The `searchId` is an edge case. `meta` is a loosely typed map, and a JSON parser may hand back a Double for a whole number. The conflict error wants a Long, so I convert it with a safe cast to Number and then `toLong()`. That handles Int, Long and Double, and it gives null when the key is missing or holds a non-numeric value, so nothing throws. The 503 branch still ignores both the gateway message and the map.

Other code must follow. The SearchViewModel and BibActionViewModel imports need to move to the current packages, since they depend on BibManager and these error types. A test should drive a real BibManager, built from the NetworkModule Retrofit and a real UserSessionManager, against the local library server. It should check that a search for a query comes back as a success with the titles, pages and formats the results factory expects. Mapper tests should show that a 409 carrying a numeric `searchId` yields the matching Long, that a missing one gives null, and that each conflict status lands in the right constructor slots.